Two study-plan flows go wrong when a learner's saved state doesn't match their word book. Take a 30-words-per-unit plan over a 40-word book, so unit 2 holds only 10 words. A saved place past those 10 words should open unit 2 at its first word. It should do this both from the unit list and when the study screen opens straight into that unit. Separately, in 学习计划, picking a finish date so far ahead that it needs more days than the book has words must be refused with the toast "请重新选择日期". Both flows need tests so they keep working.

I am covering the first case with a test. The setup is an opened WordActivity, a plan of 30 for book 1001 stored through UserInfoDAO.updatePlan, and saved places in SortWordDao of "30" for unit 1 and "15" for unit 2. Unit 2 of a 40-word book ends after 10 words, so "15" points past its end. The code that reads the saved place probably uses it as an index without checking it against the length of a short last unit. I still need to look at where BranchActivity and WordSortListActivity resolve that position. The expected result is to fall back to the unit's first word, "computer", not to clamp to the unit's last word. A stale place means there is nothing sensible to resume, so starting the unit over is the honest choice. I check both ways in: clicking row 1 in the list and following it, and opening BranchActivity with flag 1 and sort 2. One might be fixed without the other.

The second case is the date picker on the coursebutton tab. The dialog has no ids I can use, so I reach the year NumberPicker and the confirm button by their position inside the dialog's content view. That is fragile but workable. I bump the year by one. Robolectric's setValue does not fire the value-change listener, so I call it myself through shadowOf(year). Then I press confirm and assert that the last toast is "请重新选择日期". A year ahead comes to well over 40 days, so the check that compares the chosen date with the remaining words has to refuse it.

A nearby test file also gains cases for a learner with no words and for reading aloud a second time. This file only needs the imports for shadowOf, ViewGroup and NumberPicker.